Several subcontract tests open the contract quantity list by building the same intent by hand: work point w1, a contract infoId, and an empty biddingId. This setup is duplicated across test classes. It should live in one place, so that a change to the extras the picker passes only needs one edit.

Right now SubcontractRulesTest and DeductionsAndQuantitiesTest each build the Intent to ContractQuantityListActivity themselves, with workPointId "w1", a contract infoId ("52" in one, "61" in the other) and biddingId "". They then run it through Robolectric.buildActivity(...).setup().get(). The only thing that differs is the infoId. Both classes extend Sub, so the natural home for this is a static helper on Sub that takes the infoId and returns the set-up activity. I prefer that to a private copy in each class. Sub then needs to import ContractQuantityListActivity.

The call sites keep their behaviour: the same extras and the same setup, so the later await on the lv_quantity row count and the button clicks work unchanged. No new test is needed. The existing tests should pass as before, and that is the check. While I'm here, WorkbenchSetTest repeats the same reset-and-seed block for top categories in two tests, so I'll pull that into a private helper in that class as well.